The two step-setup methods on the login/register screen, showOtpStep and showConfirmPasswordStep, name their parameters str and function0. The doc comments and inline comments around them repeat those names. A reader has to work out that the string serves as both the screen title and the button label, and that the function is the tap handler for the action button. Give these parameters names that say what they are, and update the comments to match, so the step methods read clearly. Callers and runtime behaviour must stay exactly the same.

Both showOtpStep and showConfirmPasswordStep take a String and a Function0<Unit>. Each method writes the string into tvTitle and into btnAction's text, changes visibility on the other fields, and then sets a new ActionClickListener on btnAction that wraps the function. showOtpStep passes 0 as the second argument to that listener and showConfirmPasswordStep passes 1. The parameters are called str and function0. Those names say nothing about what the values are for, so the doc comments have to explain them.

The fix is purely naming. In both methods I will rename str to title, because it is the title and the same text doubles as the button label, which the doc comment already says. I will rename function0 to onAction, because it is what runs when the action button is tapped. I considered a longer name such as titleAndButtonLabel, but the doc comment already covers the dual use, so title reads better. I also considered leaving the names alone and adding more explanation to the comments. That would keep the odd names spread through every use, so renaming is the better choice.

Java parameter names are not part of the call signature, so callers elsewhere should not need any change. Kotlin callers cannot use named arguments with Java methods, though, so none can pass str = or function0 = to these methods. Nothing else should change: the binding null checks, the visibility changes, the ActionClickListener index values 0 and 1, and the order of the calls all stay as they are.

The comments have to follow the rename. The showOtpStep doc comment mentions both names. The inline comment before its setOnClickListener call says a tap runs only function0. The inline comment in showConfirmPasswordStep says function0 runs on every tap. All of these need to say title and onAction so that they don't point at names that no longer exist. The showConfirmPasswordStep doc comment describes views being left as they were and does not mention the parameters, so I leave it alone. I won't change the wording otherwise, because what those comments describe is unchanged.

Since behaviour is unchanged, a test would only confirm that it still holds. After each step method runs, tvTitle and btnAction should both show the passed text, and tapping btnAction should invoke the passed callback. For showOtpStep, a tap should no longer run the previous step's action. For showConfirmPasswordStep, repeated taps should each invoke the callback. A compile check of all call sites covers the rest.